The jtwx Robolectric tests can only take or pick a photo inside the apply test. There, a private helper opens the photo menu, taps "拍照" or "图库", writes a small image for the camera or gallery, returns the result, and then waits for a new row in the materials table. The new personal-centre tests (certificates and similar screens) need the same photo step on other activities. They must not copy the helper or inherit its upload check, which is tied to one table. The photo step should be shared by every jtwx test, and each caller should decide what "done" means for its own screen.

Today the apply test's photo(id, source) does four things. It clicks the view. It finds the menu entry with findViewsWithText, taps the last match, idles the looper and takes the next started intent. For "拍照" it writes a 40×30 PNG to output_image.jpg in the external cache and returns RESULT_OK with no data. For "图库" it writes picked.png in the cache and returns its file Uri. It then waits until server.table("materials") has grown by one. The menu and image work does not depend on the apply screen at all, so it belongs in the shared Jtwx test helper, taking the activity and the source string. The materials count is a weaker signal than the screen actually holding the id, so the apply test can pass a Supplier such as applyInfo.getFaceImageMaterialsId() and wait until it is non-null.

There is a trap once several test classes start the camera. FileProvider caches its path strategy per authority in a static sCache, and that cache survives across Robolectric tests in the same run. It keeps the directories of whichever test's application first used it, so a later test's getExternalCacheDir may not resolve. Before tapping the menu I clear that map through reflection. This is ugly, but the alternative is making test order matter. I split the steps into menu(), which returns the started intent so a test can also inspect or reject it, and photo(), which completes it.

The apply test loses its own helpers and imports (Activity, Bitmap, Uri, File, FileOutputStream, ArrayList) and delegates to Jtwx.photo. Tests should pin down that each apply upload lands in the right applyInfo field. The centre tests probably use photo and should confirm it works after other classes have already used FileProvider.